The discount points history screen has fallen out of step with its view model and the shared APIs it uses. It reaches into members the view model keeps private and still expects the old pharmacy loyalty card states. It also uses old names for the toggle, preference and analytics accessors. Pull-to-refresh only resets the page number and keeps the items already loaded, so a refresh can leave stale or repeated rows. The screen needs to build again and to use a single full reset both on first load and on refresh. Tapping the Health City banner should go through the view model like the screen's other actions.

The fragment starts its data in onCreate by calling loadPointsHistory and loadLoyaltyInfo on the view model one after the other. The swipe-refresh listener does its own half reset. It sets pager.page to 1, moves mutableItemsState to Loading, fires both loads again and hides the spinner at once. It never clears the accumulated items and never resets isEndReached or isLoading, so the next page of history can land on top of what was already there. The view model now has a refresh() that does the whole job inside one launch. It clears isEndReached and isLoading, sets the page back to 1, empties loadedItems, puts the skeleton items, the balance Loading state and the Not card state back, and starts both loads with handleLoadDataError as the error handler. The fragment should use refresh() in onCreate instead of duplicating part of that logic.

The fragment also fails to compile. It reads pager, mutableItemsState, events, healthCityGameBannersToggle, healthCityBannerDataSource and isPaging, and the view model declares these private. I am opening them up in the view model so the scroll listener and banner code can still reach them. On the fragment side the view model property becomes internal to match the internal view model class. The adapter becomes visible so the helper classes that now own part of the UI wiring can reach it. The base class changes to the generated Hilt_DiscountPointsFragment, and the toolbar goes through setUiBar instead of the uiBar property.

I considered keeping the inline when-blocks for balanceState and itemsState and the inline refresh lambda. But those blocks mix state handling with view code, and the refresh lambda is exactly the logic that drifted. So I move both observers into DiscountPointsStateObserver, using index 0 for balance and 1 for items, and move the refresh handling into DiscountPointsRefreshListener. Both receive the fragment. How those classes map each state still needs a look when I write them. The old balance Error case left the card untouched, and the items Error case forwarded the exception, and I want both kept. In the scroll listener, loadPointsHistory now runs inside launch, because the view model calls it from a coroutine and it is probably a suspend function now.

The pharmacy loyalty card flow now emits PharmacyLoyaltyCardState with the cases Not, Single and Many. Not hides the card list. Single submits a one-item list, and Many submits the data filtered to PharmacyLoyaltyBalanceData. The adapter moves from setItems to submitList. The old Empty branch also made the subtitle visible, and the Not branch does not, so I need to check whether the subtitle should still appear when the list is hidden.

The banner code has to follow renamed accessors. The toggle is read through isEnabled, the data source exposes sharedPreferences, and the facade exposes sharedPref, while the same closed flag key still defaults to false. The events implementation now exposes appMetrica for the view and close events. The click no longer sends analytics and starts the web intent in the fragment. It calls historyViewModel.openHealthCityGame(), and the view model now imports sendBannerClick, so the click event probably moves there along with the navigation. That leaves sendBannerClick unused in the fragment, and the PharmacyLoyaltyBalanceData import takes its place. Other screens, such as the sliding intro and home, are being moved to the same renamed preference and view model APIs.

Tests should show that a refresh after loading several pages leaves only the first page, with no repeated rows, and that the pager and end-of-list flag are reset. They should also check that the banner is hidden when the toggle is off or the closed flag is true, and visible when the flag is missing. Each loyalty card state should reach the adapter as expected, and a banner click should go through openHealthCityGame.